The game screens (guess, billiards, hider, wolf) use helper classes and methods with names that explain nothing, such as `La.c().b(key, 0)` and `Sa.a(252f)`, to store per-user counters and to convert dp sizes. They also import `DensityUtils` and `LogUtils` from a gift-specific package instead of the app's shared utilities. This makes the code hard to read and review. The screens should use clearly named preference and size helpers and the shared utility package. What users see must not change: same keys, same default values, same stored counts, and the same layout heights.

In this fragment, `placeholderHeight` is `Sa.a(252f)`. The finish animation runs `ValueAnimator.ofInt` from the current `vPlaceholder` height down to `Sa.a(105.5f)`. The reset path sets the placeholder height back to `Sa.a(252F)`, and a comment says this must stay equal to `placeholderHeight`. When a round starts, the code builds a key from `sPrefix + GuessGameState.selfCustomerId`, reads it with `La.c().b(key,0)`, and writes `gameCount + 1` back with `La.c().c(...)`. `DensityUtils` and `LogUtils` are imported from `com.quatatec.plus.statistic.gift2`.

The problem is readability. What these calls do can only be worked out from the code around them. Here `b` with an int default reads and `c` writes. In `WolfGameFragment`, `a(key, false)` reads a boolean and `b(key, true)` writes one. So the same letter means read in one place and write in another, depending on the overload. That makes errors easy to introduce.

I will call `SPUtils.getInstance().getInt(key, 0)` and `SPUtils.getInstance().put(key, ...)`, and `SizeUtils.dp2px(...)` in place of `Sa.a(...)`. A private wrapper around `La` would only hide the unclear names behind another layer. The named library calls state the intent directly. I will move `DensityUtils` and `LogUtils` to `com.cybetra.yami.common.utils` in the same pass. Two things still need a look. First, the common versions must offer every method this file calls. Second, `SPUtils.getInstance()` must use the same default preferences file as `La.c()`. If it does not, counts already stored on a device would quietly start again from 0.

Several values must stay exactly the same. Every counter key, its default of 0, and the +1 step stay as they are. The two 252 dp heights must remain equal, because the reset has to match the height the animation starts from. `dp2px` should round the same way `Sa.a` did, which probably holds but needs a check. The hider counter is written in `HiderFragment` under `"sp_hider_ready$selfCustomerId"` and read in `HiderReadyView` with a `< 10` check. Both files must switch together so the reader and writer use the same store.

The billiards, hider, hider-ready and wolf screens need the same import and call changes. Other places that still use the gift2 `DensityUtils`/`LogUtils` or `La`/`Sa` probably need them too. A test should seed a value under a guess key in the old storage, run one round-start, and check that `getInt` returns the seeded value plus one. It should check that `dp2px(252f)` and `dp2px(105.5f)` match the old pixel values on a fixed density. It should also check that the wolf novice guide appears only once and that the hider ready animation stops once the count reaches 10.